The chat screen can only send text. There is no way to act on a message already in the conversation: you cannot forward it to friends, delete it locally, or recall one you sent. In a group chat there is also no entry point to the group settings, so users must leave the chat to edit the announcement or to add or remove members. What is wanted: long-pressing a message offers forward, delete and, for your own successfully sent messages, recall. A group chat shows a "群设置" menu that opens the announcement, add-member and remove-member screens for that group.

Today the chat activity builds a ChatMessage inside sendText, with every field aimed at the current conversation: type, otherId, otherName and otherIcon. It saves the message through IMChatManager and broadcasts "send_chatmessage" so ImSocketService sends it. The list has no long-press handler and the top menu view is unused. The socket service already reacts to contentType, so deleting or recalling should only need the same broadcast with contentType set to "delete_msg" or "recall_msg". The missing part is the UI and a way to reuse the send path for targets other than the open conversation.

I'll split sendText. A general send method takes the target type, id, name and icon, fills in sender fields, clientId, time and the "sending" state, saves, and hands off. A small toService wraps the broadcast. Then sendText, forwarding and delete/recall all share one path and don't duplicate the field setup. For forwarding I'll reuse CreateGroupActivity with type "type_zhuanfa" via startActivityForResult rather than build a new picker. In onActivityResult I make a fresh ChatMessage per selected friend, copying content, contentType, extra, url and thumbnailUrl. I don't resend the original object, because it carries the old clientId and touser. I read the friends from the first entry of the "userList" extra, which is where CreateGroupActivity probably puts them; that shape still needs a look. A null list becomes empty.

The recall option appears only when msgFrom is "1" and sendMsgState is "succeed". Recalling something still sending or received from someone else makes no sense. Delete broadcasts first and then removes the row locally. That needs a new IMChatManager.delete keyed on master and clientId, which I'll add. Recall only broadcasts and reloads the list. Both set contentType on the item itself before handing it off.

Sending several broadcasts in quick succession during a forward exposes a problem in ImSocketService. The receiver stores the message in a field that each send thread reads later, so the next broadcast can overwrite it before an earlier thread runs. I'll give each thread its own final local and still assign the field for any other readers.

For group chats I set the menu text to "群设置" and, on click, fetch group info first. GroupInfoTask posts token and cgid to the chat-group info URL, and only then do I show the three choices. Announcement opens UpdateGroupAnnounActivity with "announ". Add and remove open CreateGroupActivity with "type_join" or "type_exit" plus the GroupInfoEntity. All three get "cgid". Errors toast the server message or "访问出错". I fetch fresh each time so the member list and announcement aren't stale.

Tests should cover the following:
- Long-press shows forward/delete/recall only on your own sent and succeeded messages.
- Forwarding to two friends sends each one a separate message through the real server.
- Recall and delete reach the peer and delete removes the local row.
- In a group chat the menu reads "群设置", the dialog lists the three actions in order, each intent carries cgid, the announcement text matches, and the remove screen gets the group's member list.
- Adding a friend through the join screen actually puts them in the group.